The hand-written banner config serializers rely on synthetic members of the DTO classes: a seen-mask constructor with a serialization marker, a static `writeSelf`, and companion `childSerializers`. These exist only when the plugin processes the DTOs. The serializers should build and write the DTOs through their ordinary constructors and properties. Missing required fields should fail with a clear missing-field error instead of producing broken objects.

Today `BannerConfigParameterSerializer.deserialize` collects key, value and type into nullable locals plus a bitmask. It then calls the DTO's synthetic constructor with `seen = mask` and `serializationConstructorMarker = null`, so validation happens inside that constructor. `serialize` delegates entirely to `BannerConfigParameterDTO.writeSelf`. Once the DTOs stop carrying those generated members, this no longer compiles. The same pattern holds in the styles, message and top-level config serializers, so all four need the same treatment, and the DTO classes themselves change alongside.

I check the mask myself: all three bits must be present (mask and 7 equals 7), otherwise I call `throwMissingFieldException(mask, 7, kseen)`. After that the `!!` on key, value and type is sound. Serialization becomes explicit per-index calls: strings at 0 and 2, and `JsonAnySerializer` for the value at index 1. This keeps the indices consistent with the descriptor. The message serializer is the tricky one, because language defaults to "en" and parameters to an empty list. It also needs its own `childSerializers` array now. A test should round-trip a full parameter, and it should confirm that dropping any one of key, value or type raises `MissingFieldException`, not a `NullPointerException`.